The meeting list presenter cannot be built or reasoned about against the real RxJava and Timber libraries. It calls methods such as `a`, `b` and `c` on disposables, Timber and Schedulers, and uses stream types named `g_2` and `f0_2`. None of these exist in those libraries' public APIs, and the names are unclear.

The presenter should use the libraries' actual names. Loading reservations, watching stored POIs, fetching remote POIs and logging load errors should work as intended, and a reader should be able to tell which scheduler, stream type and log level each call means.

The presenter does three asynchronous jobs. It fetches the user's reservations over a window of either 90 or 14 days, depending on authorization type. It watches the POI table through a single-source `combineLatest` that re-runs on every database emission. It also fetches the company's POIs from the remote repository. Each job's subscription goes into either the foreground or the background disposable container, and `onLoadError` logs the throwable and shows a FAILURE statement dialog. All of this uses names the real libraries do not offer, so the file probably fails to compile against them. The names also hide intent: `Schedulers.c()` could be any scheduler, and `Timber.b` gives no log level.

I am mapping each call to the API it clearly has to be. Disposables are added with `add`. Errors are logged with `Timber.e`, since this path also shows a failure dialog, so error level fits. Work runs on `Schedulers.io()`, which suits a Room DAO flowable and a network single. The database stream becomes `Flowable`, matching what `combineLatest` over DAO observables expects, and the repository request becomes `Single`, matching its two-callback subscribe with success and error. I am keeping behaviour as it is: the same windows, the same split between foreground and background disposables, and `observeOn(AndroidSchedulers.mainThread())`. A wider cleanup such as replacing the single-source `combineLatest` could change emission behaviour, so it does not belong in this change.

Other presenters share the same pattern, including the agenda, people-details and add-guest presenters, so they need the same renames. Any remaining unclear call chains in them still need a look against the real `Completable` API. Imports elsewhere that refer to `g_2` or `f0_2` must also switch to `Flowable` and `Single`.

A test should replace the io and main-thread schedulers with trampoline versions. It should then check that a failing `getCompanyPois` reaches `onLoadError` and shows the FAILURE dialog, that a successful download reaches `onDownloaded`, and that each new DAO emission triggers `onPoisLoaded` again. It should also confirm that the subscriptions are registered in the expected container, so disposal on pause or destroy still cancels them.